When the StartApp walkthrough drives an activity through its scripted steps, nothing in the output says when the app asks for a runtime permission. I want the console log to report each new permission request, naming the permissions, so walkthroughs show which step triggers the prompt.

Right now the loop in StartApp splits each step into a verb and an argument and acts on it. It then settles for 300 ms, calls approveSystemDialogs(app) and saves a screenshot through show. A permission request goes by unnoticed. It is already handled in the background, and the only trace is whatever the screenshot happens to show. The Robolectric shadow of the activity keeps lastRequestedPermission, so after each step I can read it and print its requestedPermissions.

The catch is that lastRequestedPermission stays set after a request, so reading it on every step would print the same request again and again. I'll keep the last request I printed in a local variable, declared before forEachIndexed, and print only when the object differs by identity (!==). Equality is the wrong test here, because a later request for the same permissions should still be reported. If the shadow returns null, nothing prints. HomeScreenTest is gaining an assertion that connecting on Home asks for POST_NOTIFICATIONS, but that test pins down the request itself, not the StartApp console line.